In several presenters, parameter names do not match what they carry to the HTTP API. InitAppPresenter.getCategoryList names its id "type", and other presenters use "userId" or "single_info" for the same value. Names should describe the real data so callers pass the right arguments.

In InitAppPresenter, getCategoryList takes an int called type together with a MainFragmentInterface, and hands that int straight to httpAipFactory.getCategoryList. The value is the category id the request filters on, so "type" misleads anyone calling it. The same value is called single_info in MainFragmentPresenter and userId in PostImagesPresenter. The request itself is fine; the problem is that three signatures give one argument three different meanings. I rename it to categoryId everywhere and leave the order and forwarding alone. That keeps the change a pure rename in this file, with no behaviour difference.

The javadoc says the parameter shadows the field, so results still go to the listener passed in, and that stays as it is. Because Java call sites pass arguments by position, no caller breaks from a rename. Other presenters in the same sweep reorder parameters, for example commitContent, commitWorkInfo and getWorkDetailAlbumList, and their callers still need a look. A test should check that the int given to getCategoryList reaches httpAipFactory.getCategoryList unchanged and that onSuccess notifies the supplied listener.